The view-model tests cover notifications and settings, but nothing exercises the home screen. The home feed, categories, top news, stories and polls all depend on the user's saved language. A poll vote is supposed to come back with updated counts. Today none of this is checked, so a regression in how the home screen loads its sections, or in how a vote is reflected, would go unnoticed. I want tests that build the home view model the way the app does, with a saved language. They should confirm that each section loads the expected items and that a vote returns the new tally.

The test class already builds view models against a real `api` and the application context `app`, and it uses a `loaded { ... }` helper to wait for a state to leave loading. The existing notification test reads rows back through `createFlow`. `HomeViewModel` has no coverage. It takes a `NewsRepository`, and that repository is probably where the saved language is read from shared preferences. So a test that skips the preference would likely hit the wrong language, or none at all.

I'll add a small helper that writes `language_id` = 1 into the `iShortNewsPrefs` preferences with `commit()`. I use `commit()` rather than `apply()` so the value is on disk before the repository reads it. The helper then returns `NewsRepository(api, CallbackDispatcher(api), app)`, the same wiring the app probably uses. I'd rather build the real repository than fake it, since the point is to check that language flows through. Both new tests share the helper so the setup stays in one place. This needs imports for `Context`, `NewsRepository`, `CallbackDispatcher` and `PollDto`.

The first test calls `fetchHomeFeedIfNeeded` inside `runBlocking`, then `loadHomeFeed`, `fetchStories` and `fetchPolls`, and checks every section. It checks category names in order (World, Sports, Technology) and home feed ids 7 down to 1, which confirms the newest-first order. It also checks top news ids 3 and 1, and story and poll ids 1 and 2. `categoryState` and `homeFeedFlow` are read straight after the `fetchPolls` call. The news, story and poll states go through `loaded`, because they may still be loading when read. Ids and names are enough to pin both the content and the order without over-specifying the DTOs.

The second test submits a yes vote on a poll that starts at 12 yes and 4 no. It expects 13 and 4 back, which shows that only the chosen side moves. `pollVoteResult` may start as null, so I map null to `LoadingState` for the `loaded` helper. Whether the expected values match what the test `api` returns still needs a look against its fixtures.